The diagram colours class has become a catch-all. Besides colours it builds default attribute maps, collects box cells from a graph, finds the selected box, makes box-type menu items and counts edge decorations. Callers such as the tree view reach into a "colours" class for things that have nothing to do with colour, which makes the code hard to find and read. The colours class should hold only shared colours. The general diagram helpers should live in a properly named home with clearer method names, and behaviour should stay the same.

In TreeControl, insertBox and the edge insertion both get their starting attribute map from DiagramColors.createAttributeMap. The edge path then runs setEdgeAttributes, setEdgeLabelPosition and setEdgeValue on that map. setEdgeFont reads the font out of the map with GraphConstants.getFont and swaps in the arrow font size from the settings, with the style set to plain. Other classes use the same class to collect cells for navigation and shifting, to get the selected box, to build type menu items and to count decorations in renderers. None of that is about colour, so the class name misleads.

I am moving these helpers into DiagramUtilities and giving them names that say what they do: createAttributes, getBoxCells and getMarkerCount, with getSelectedBox and createTypeMenuItem keeping their names. DiagramColors shrinks to plain colour constants. The other way would be to keep DiagramColors and add thin forwarding methods, but that keeps the confusion alive. So I update every caller in the same change. In TreeControl that means the two attribute map calls, a new import, and the comment in setEdgeFont that names where the map comes from. The DiagramColors import probably stays for colour use elsewhere in the file, but that needs a look so no unused import is left behind.

The main edge case is setEdgeFont. It calls getName on whatever font the map holds, so createAttributes must still put in a default font exactly as before, or edge insertion fails. A test should check that a freshly inserted box and edge get the same default attributes as before. It should also check that the edge label font keeps the default font's name and uses the arrow font size from the settings.